In the bottom-tab home screen, pressing back on the first tab does not leave the app. The first tab shown is also pushed onto the back stack, so back first pops it and leaves an empty screen. Back should return to the first tab, then exit.

BottomMenuActivity's tab switch replaces the content container and always calls addToBackStack(null) before committing. That includes the very first tab shown when the activity starts. So after opening the app and tapping 分类, back goes to the index tab as intended. A second back, though, pops the initial transaction and leaves R.id.content empty instead of finishing. The fix is to push only when something is already in the container. I check getSupportFragmentManager().findFragmentById(R.id.content) and add to the back stack only when it is non-null. The first placement then becomes the base, and back from it finishes the activity. An unmatched menu id still commits, and it still pushes an empty entry when a fragment is present. I'm leaving that as it is.

The test opens home, clicks 分类, and waits for it to show. It then presses back and asserts that IndexFragment is shown and the activity is not finishing. A second back should make isFinishing() true.